The API client's query methods turn Apollo calls into Rx streams through a project-local helper, `interop.Rx2`, instead of the Rx2 adapter that ships with the Apollo library. Keeping a private bridge means a second piece of code to maintain. It can also drift from how Apollo itself handles subscription, cancellation and errors. I want these query paths to use Apollo's own Rx2 integration. Callers should see the same behaviour as before: results delivered on the Android main thread, work done on the io scheduler, buffered backpressure, and an empty stream when no handler is configured.

Right now each of the static query methods in TorlaNixApiClient gets a handler. For the first pair it picks `alternateHandler` when `AppFeatures.instance.alternateApiEnabled` is set and the handler is non-null, and otherwise falls back to `defaultHandler`. The second pair does the same with `alternateSecondHandler` and `defaultSecondHandler`. The method calls `query(request)` on that handler and passes the resulting call to `Rx2.from` from the `interop` package. The chain then applies `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `toFlowable(BackpressureStrategy.BUFFER)`. If the default handler is null, the method returns `Flowable.empty()`.

The only thing I want to change is the bridge. Apollo already provides `com.apollographql.apollo.rx2.Rx2Apollo`, whose `from` takes an Apollo call and gives back an Rx2 type. I'll swap `Rx2.from` for `Rx2Apollo.from` at all four call sites and replace the `interop.Rx2` import with the Apollo one. That leaves the scheduler, backpressure and null-handler logic exactly as they are.

I could wrap `Rx2Apollo` inside the existing `interop.Rx2` so that no call sites change. That would keep the indirection I'm trying to remove. There is one real constraint: the chain calls `toFlowable` with a backpressure strategy, which Observable accepts but Flowable and Single do not. So I need to confirm that the `Rx2Apollo.from` overload chosen for the `query(...)` return type yields an Observable, as the old helper probably did. If it doesn't, this file won't compile, and I'll find out at build time. The Apollo rx2 support artifact also has to be on this module's dependency list.

Once these sites are moved, I should check whether anything else still imports `interop.Rx2`. If nothing does, the helper can be deleted; if something does, those callers need the same treatment. It's also worth checking that the old helper didn't do anything extra, such as custom error mapping or disposal behaviour, that callers depend on, since `Rx2Apollo` will handle cancellation its own way. A test should pin down four things:
- With the alternate flag on and an alternate handler present, the alternate client is queried.
- With the flag on but the alternate handler null, the method falls back to the default handler.
- With a null default handler, the stream completes empty.
- Emitted responses arrive in order and the stream completes normally, using test schedulers in place of the main and io schedulers.